The recording screen has several small robustness problems that show up as crashes or stuck controls. Starting a new recording too soon after the last one shows a "still processing" toast, but the activity switch and material picker then stay disabled. Sliding between themes before any have loaded can crash. A material with no user id crashes when iQiyi is enabled. The microphone check leaves the audio recorder allocated. The activity id list may be touched from more than one thread. I want these paths to fail gracefully and leave the screen usable.

The record-start path disables the activity switch button and the material picker before it decides whether to record. The decision compares recordStartTime against recordStopTime. If they are less than 1000 ms apart, it only shows the str_dealing_video toast and never re-enables those controls, so the user is stuck. In that branch I restore clickability on activitySwitchButton and make materialPicker enabled and clickable again. The else branch proceeds to recording as before.

In the same flow, when MaterialPrefs.isIqiyiEnabled is true, the code calls userId.equals("0") on the selected material. A null userId throws there. I guard it with TextUtils.isEmpty first. An empty id is also skipped, which seems right, since an empty string is not a useful activity id. Nearby, the database-config log line calls methodType.trim(), which throws for a null methodType. This is only logging, so I drop the trim and let string concatenation print "null" instead of crashing.

handleThemeSlide currently relies on a documented precondition that activityThemes is non-null. Touch events can arrive before the themes load, though, and the slide logic indexes and wraps using the list's size. With zero themes the wrap arithmetic is meaningless. So I require the list to be non-null and non-empty alongside !isRecording, and I update the doc comment to say nothing happens while no themes are loaded. The tips view is still hidden regardless, which is fine.

checkAudioAvailable creates an AudioRecord and starts it, but it is never released if an exception occurs partway through. Since I can't see the full body here, a normal-path release should also be checked. I hoist the variable out of the try and release it in a finally block when it is non-null. This covers both the success path and the failure path without duplicating cleanup. If the body already releases on success, that call needs a look, so release isn't called twice.

activityIdList is filled on the UI thread, but it may be read or cleared from callbacks on other threads. Wrapping it with Collections.synchronizedList makes individual operations atomic. Any iteration over it would still need external synchronization, so the places that loop over the list are worth reviewing. selectedActivityIds stays a plain ArrayList. Tests should pin down the following. After a quick re-record the switch and picker are usable again. A slide with null or empty themes does not crash and leaves currentThemeIndex unchanged. A material with a null userId under iQiyi adds nothing. The microphone check releases its recorder on both paths.